The ad and base-activity code is full of misspelled or misleading names: `scneName` for the scene name passed to the interstitial, reward-video and banner calls, `yeas` for the age-picker list, `permissionsCallbck`, `coollectIcon`, and `mContent` for a Context. In the banner code, FrameLayouts are named `linearLayout` and `resize_size`, and a LayoutParams is named `frameLayout`. These names make the code harder to read and search, and they invite mistakes. I want them corrected, including the public `setRequestPermissionsCallbck`, which should be `setRequestPermissionsCallback`. Behaviour must stay exactly the same.

In AdHelper, `showInterstitialAd`, `showRewardVideoAd` and `showBannerAds` each take a scene-name argument spelled `scneName`. They pass it straight on to `InterstitialAd.showInterstitialAd`, `RewardVideoAdManager.showAd` and `BannerManager.showBanner`. The age dialog builds the strings "1" to "100" into a list called `yeas` and hands it to the wheel. In Java, parameter and local names are not part of a method's signature, so renaming these in AdHelper changes nothing for callers. The same holds for the parameter and local renames in BannerManager and InterstitialAd, and for the `AdApi` constructor argument.

The real hazard is shadowing. BannerManager already has a field named `sceneName`, and its `showBanner` overload assigns `this.sceneName = scneName`. InterstitialAd's field becomes `sceneName` as well. Once the parameters share the field's name, the `this.` qualifier is the only thing that keeps the assignment from becoming a silent self-assignment. If it were dropped, banner analytics would lose the scene, and interstitials would keep reporting "preload". I keep `this.` on both assignments.

In BannerManager's runnable, a `FrameLayout` is called `linearLayout` and the content view is called `resize_size`, which misleads anyone reading the holder logic. I rename them to `holder` and `contentView`, rename the weak reference to match as `holderWeakReference`, and use `layoutParams` for the LayoutParams objects. The public `showBanner` still takes a `LinearLayout` parameter. `getInstace` also stays misspelled for now, because renaming it would touch every caller. In this pass I limit myself to names whose effect is local, or whose callers I update myself.

`setRequestPermissionsCallbck` on BaseActivity is different, because renaming it breaks any code that calls it. I could keep the old name as a deprecated forwarder. However, it is a single setter and I can fix its callers directly, so I rename it and search the project for every use, including JS bridge or reflection-style lookups if there are any. The private field `permissionsCallbck` and the `setIcon` parameter `coollectIcon` are internal and are safe to rename.

To verify, the project should compile cleanly. A test or manual check should confirm two things: the banner display analytics carry the scene name passed to `showBannerAds`, and the interstitial `AdShow` event carries the passed scene rather than "preload". The permission callback should still fire exactly once from `initSdks`.